Tapping a teacher's name or picture in a course's video lesson list opens the teacher page straight from the list row, while lesson taps go through the fragment's item listener. Teacher taps should also go through that listener, so the fragment decides navigation. Lessons without a teacher must still open nothing.

Today `VideoTeacherConsumer` and `VideoTeacherClickConsumer` each read the video's teacher id. If it is non-null and non-zero, they call `TeacherInfoActivity.Companion.start` with the holder's `itemView` context. `VideoItemListener.onIndexClick` does something unrelated: it takes a group index, and when the fragment has a view it calls `setSelectedGroup` and expands that group. I want both consumers to report `video.getTeacherId()` to the adapter's item listener, as `VideoSelectAction` already does for lesson taps. For that, the holder needs a way to reach its owning adapter, and `VideoSelectAction` should take the holder too, for consistency.

I could add a new callback to `ItemListener`. Instead I am repurposing `onIndexClick` to receive the teacher id, which keeps the interface unchanged. That drops the chapter select-and-expand behaviour, so I still need to check whether anything else calls `onIndexClick` with a group index. The listener keeps the null and zero guards. It also requires `fragment.getContext()` to be non-null, so a detached fragment opens nothing. Tests should pin down these cases: a valid id starts the teacher page; null, zero or a missing context does nothing.